The back arrow on the bank card details screen is wired to a listener named BankNextClickListener. The name suggests it advances the flow, yet it is attached to the back button. That misleads anyone reading or maintaining the screen. The listener should carry a name that matches its closing role.

In FCardPaySDKBankMessageActivity the back ImageView, f_card_pay_bank_message_back, gets a BankNextClickListener. The real "next" action is the get-code button, and it uses a separate BankNextButtonListener. So two listeners have nearly the same "Next" names but opposite roles, and it is easy to wire the wrong one. I have not restated the body of the back listener here. It probably finishes the activity, given that it is attached to the back arrow, but I should confirm that before settling on the new name.

I am renaming the class, not changing any behaviour. The class becomes BankMessageCloseListener and the file moves to match. Its constructor still takes the activity and stores it in the same field, and only the reference in this activity changes. I also need to search the project for any other use of BankNextClickListener. A test only needs to confirm that tapping the back arrow still does what it did before.